The favorite-track screen no longer builds after the map helper and the directions code were reworked. The helper's marker and polyline calls have new names and a new parameter order, and travel modes now come from the matching code instead of the old directions package. This fragment needs to follow those changes so that it compiles again and still draws the ride's markers and its greyed-out track lines as before.

At present FavoriteTrackFragment calls MapHelper.createMarker for the origin and destination POIs and MapHelper.createPolyline for each track. It passes the colour as a resource string and the mode as Directions.TravelMode.transit. Those entry points have been renamed, and the travel-mode enum now sits under match.MatchStep. The marker call keeps its arguments (activity, bounds builder, position, icon, true, and three nulls), so only the name changes to createMarkerOptions. The new route-polyline function takes the points before the colour and wants an int colour, not a string. I'll convert with android.graphics.Color.parseColor on the string the fragment already builds from resources.getString(R.color.disabled or the track colour). I'll keep that string instead of moving to ContextCompat.getColor, because the rest of the colour logic here is string-based. A bigger rewrite would reach past what this migration needs.

One edge case needs care. parseColor throws on anything that isn't a parseable colour string, so every branch that sets color should probably be checked to make sure it gives a hex value. I also swap the Directions import for MatchStep. RegularRideFragment is being updated in the same sweep with matching renames, and the shared helper signatures still need a look. A test, or at least a manual run, should confirm that the markers still extend the bounds and that disabled tracks draw grey at width 1.